The dialog's cancel button, like the other dialog and thread composables, looks up its label through a separate `Strings` holder rather than the app's generated resource class. String resources should be referenced consistently from the one generated `R` class for the app package, so that the ids match the actual resources.

Right now `CancelButtonComposable` passes `Strings.cancelLabel` to `stringResource`. It then upper-cases the result with `Locale.ROOT` and renders it with the button text colour and a size taken from `Palette.buttonTextSize`. The label id is the only thing I want to change. It should come from `com.elbelia.android.R`, as `R.string.cancelLabel`, which matches what I'm doing in the confirm button, the dialog title, the delete-thread lambdas and the moderated-thread row. Some of those other places also move their drawable and dimen references onto `R` where they had been using separate id holders.

In this file I'll leave `AppColors.buttonText` and `Palette.buttonTextSize` alone. The confirm button sits beside it and keeps those same holders, so the two buttons stay styled alike. The import of `R` is the only other edit here. I still need to check that `cancelLabel` exists under that name in the app's string resources. A test should pin down that the cancel button still shows the upper-cased localized cancel text.